The call log picker has no coverage for two things that can go wrong on real devices. First, when the picker is rotated to landscape, the platform recreates it, and it is then closed with a finger on Navigate up. That path, through pause, stop and destroy, should finish without throwing, and nothing currently checks it. Second, when a messaging app opens the picker as a recipient picker, the picker should load each number's RCS capability from the contacts provider's RCS data rows, and this is also unchecked. Both behaviours need tests so regressions show up.

The picker's test class already covers opening the picker through an `open` helper, granting permissions with `grantAll`, and seeding the call log through `LogsProviderFake`. The layout checks near the end confirm that the decor view settles without repeated layout passes. None of these tests covers what happens after a configuration change, and none covers the message-request variant, where the picker reads RCS capabilities. I want to pin down both behaviours from the outside, the way a user or a calling app meets them, instead of reaching into lifecycle methods directly.

For rotation, I build the activity with `Robolectric.buildActivity(...).setup()` instead of using `open`, because I need the `ActivityController` to call `recreate()` after `RuntimeEnvironment.setQualifiers("+land")`. That controller also lets me drive pause, stop and destroy by hand afterwards. Calling `finish()` directly would skip the real tap path, so I tap `R.id.toolbar_home_as_up` through `InWindow.tap`, which routes a finger through the window. I then assert `isFinishing()` and, after the lifecycle and an idle of the main looper, `isDestroyed()`. I seed three incoming calls so the recreated list is populated. An empty list would probably not exercise adapter or loader teardown. `IS_MULTI_SELECTION` is set to false so the single-selection path is the one under test. The same rotation-then-up test goes into the blocked-list activity's tests too, so both screens are held to the same rule.

For RCS, I need a content provider under the contacts authority that answers the picker's query. I register a small `ContentProvider` with `Robolectric.setupContentProvider` for "com.android.contacts". It returns one row only when the selection mentions `rcs_data` and returns null otherwise, so unrelated contact queries don't get bogus data. The row's column order follows the projection the picker passes in: an id of 7, the number "01012345678", a capability of 6, and a fourth value of 2. That layout is my inference about the picker's projection, and I should check it against the IMS picker code before relying on it. The picker also needs `READ_SMS` on top of the usual grants when `IS_MESSAGE_REQUEST` is true, probably because the message path checks it before loading.

The assertion reads `rcsNumberCapabilities` through `getPickerFragment().getCallLogController().getImsPickerImpl()`. This depends on those accessors being reachable from the test and on the field being visible. If they aren't, the other files need to open them up, and that still needs a look. I compare against `Map.of("01012345678", 6L)` so the test also pins that the number is the key and the capability is stored as a long.

The load likely happens off the main thread or after a post, so I idle the main looper for one second, as the existing layout test does. An edge case is the provider returning null for non-RCS selections. The picker has to tolerate a null cursor without crashing, and this test exercises that along the way.